The data-point builders in the networking package still depend on an AuthService client, and they still use the old failure type LoadResult.Error. The rest of the package has moved on. DataPoint now takes a Ktor HttpClient, and LoadResult now names its failure case Failure. The builders no longer line up with that and do not compile against it. Callers should build data points from an HttpClient, and their error, retry and intercept hooks should receive LoadResult.Failure. buildRequest should keep working as a shorthand that yields the same DataPoint as buildDataPoint.

At present, buildRequest and buildDataPoint both take an AuthService imported from zk, and DataPointBuilder keeps that client and passes it to the loader. buildRequest builds something separate, a Request made by a RequestBuilder. Every hook that handles a failure is typed on LoadResult.Error: onError, retryDelay, interceptError, and the overrides inside the anonymous DataPoint. The delay is supplied by overriding a consumeDelay property. The default loader, alwaysFailLoad, throws LoadNotImplementedException, and I need to check where that exception is defined today.

The cause is that the surrounding types changed underneath this file. DataPoint's constructor now wants a protected HttpClient instead of an AuthService. It also imports AuthService from auth, not zk, so the two files never agreed on which AuthService they meant. LoadResult.Error is now LoadResult.Failure, and Success carries payload, with data as an abstract accessor on the sealed class. Nothing in this builder reads result.data directly, so only the type names in the signatures are affected. Because the anonymous subclass forwards client to DataPoint, the builder must hold an HttpClient.

I considered keeping buildRequest on its own RequestBuilder/Request path, since the code suggests that route. But that path is tied to the old client type. A second builder with the same shape as DataPointBuilder would have to be migrated twice and would probably drift. So buildRequest becomes a thin alias that delegates to buildDataPoint and returns a DataPoint. Callers that relied on the Request type will need a look. The loader type becomes suspend (P, HttpClient) -> R. The shared alwaysFailLoad default changes to match and keeps its unchecked cast. That cast is still sound because generics are erased and the lambda throws before it touches either argument.

The consumeDelay override needs attention. I am turning it into an override of getConsumeDelay() that returns delayMillis, which by default is 50L. That only compiles if DataPoint declares it as an overridable function rather than a property, so I still need to check that the declaration matches. I am also defining LoadNotImplementedException next to the default loader. It is an IllegalStateException with a fixed message, so the builder file carries the failure it throws. I have to make sure there is no duplicate definition elsewhere in the package.

The defaults themselves stay as they are. The merger returns the loaded result unchanged, retryDelay returns 0, both intercepts return their argument, onSuccess and onError do nothing, and cacheEnabled is false. The private setters on onError, interceptSuccess, interceptError, delayMillis, cacheEnabled and flowLoader also stay. useClientErrorDelay and any other extensions that set retryDelay or onError now receive a Failure. I need to check that their bodies only read fields Failure still has, such as code. Other callers across the project that match on LoadResult.Error or pass an AuthService will need updating too, and they probably exist in files I have not touched yet.

A test should build a data point with buildDataPoint, setting no loader, and check that fetching fails with LoadNotImplementedException. It should assert that buildRequest with the same block produces an equivalent DataPoint. It should check that getConsumeDelay() returns the default delay unless it is overridden. It should confirm that a thrown loader error reaches onError and retryDelay as a LoadResult.Failure carrying the throwable in error. Finally, it should confirm that the default merger leaves a successful payload unchanged.